In the store product list, a recycled row can keep service tag images from an earlier product when the current product has none. A product with an empty positions list can also crash the row. Rows should show only their own tags and render safely without positions.

Today `convert` clears the `ll_img` LinearLayout only inside the branch where `item.servicelList` is non-empty. When a row view is recycled for a product with no services, the old tag views stay and the product looks like it has services it doesn't. The fix is to call `removeAllViews()` on `ll_img` unconditionally, before the null/empty check. I could instead add an else branch that clears the layout, but clearing once up front is simpler and covers every path. Whatever the code after that branch does to `ll_img` probably still needs a look so it agrees.

The stock text uses `positionsList?.get(0)?.name`. That protects against a null list but throws if the list is empty, and a null name prints "null". I'll use `firstOrNull()?.name ?: ""` so the text reads just 无货 or 有货. Tests should bind a product with services and then one without to the same holder and check `ll_img` is empty. They should also bind an empty `positionsList` and check there is no crash and the text is correct.